The fragment adapters have redundant casts and leftover clutter, such as casting `mContext` to `Context` before handing it to Glide. This makes the code noisy and triggers lint warnings. Clean these up across the codebase so the code reads plainly, with no change in behavior.

In `WorkingAreaFragment`, the adapter's `convert` loads each function icon with `Glide.with((Context) mContext)`. The cast does nothing, because `mContext` in the base quick adapter is probably already a `Context`. Its only effect is to keep the `android.content.Context` import alive. I'll drop the cast and, since nothing else in the file seems to use it, the import too. The `(ImageView)` cast on `helper.getView(...)` is a different case. It may still be needed to pick the right `into` overload, so I'll leave it alone.

The same cleanup fits the other adapters. `AddressListFragment` has the same Glide cast plus an overly long local name. `ImagePickerAdapter` has `findViewById` casts. The OkGo chain can be typed as `PostRequest<String>` instead of being cast back at each step. The bare `0` passed to `CustomToast` can become `Toast.LENGTH_SHORT`. None of this should change behavior. The check is that the project still compiles cleanly and the icons still load the same way.